The parameter of `Translator.getAcronymDescription` is misspelled as "acronyn". The misspelling shows up in the method signature, in IDE hints and in generated docs, and it makes the method harder to read and search. Rename it to "acronym" throughout the method. Callers, the cache key format and the lookup and fallback behaviour must stay exactly as they are.

In `getAcronymDescription`, the parameter `acronyn` is used in five places. It builds the cache key for `acronymDescs.get` together with a NUL separator and the specification. It goes into the `AcronymTranslationKey` for `RequestAcronymTranslation`. It is the fallback description when both the description and `getTitle()` are null or empty, and again when the invoker returns no translation. It is also part of the key for `acronymDescs.put`. The name is simply a typo. Java callers pass the argument by position, so renaming a parameter cannot break any call site, and no other file needs to change.

I am renaming the parameter and every use of it in one pass. If I missed one occurrence, the method would fail to compile rather than misbehave, so the compiler catches any gap. The cache key stays the same string, acronym, then '\u0000', then specification, so existing cache entries and the get/put pairing are untouched. Nothing changes in behaviour, so no new test is needed. Any existing tests of cache hits and of falling back to the acronym should still pass as they are. I will also check the Javadoc above the method for the misspelling.